AppContext's helpers are now reached only through its singleton INSTANCE instead of as static methods, so the vote-tip line in ResponseHandler's author-info handling no longer compiles. It needs to build the same localized tip, with the vote count, as before.

When the author-info response arrives, ResponseHandler copies toast and authorInfo into rewardViewModel. It then formats voteTip from the R.string.bpn resource and the current voteCount, and fires the SVGA animation using rewardInfo's ticket URL and MD5. The formatting goes through AppContext.getString3 as a static call. AppContext now exposes its members only on a singleton INSTANCE, the way ContentMediaDownloader and TextLayoutUtils are to be used elsewhere, so that static call no longer resolves.

The fix is to go through AppContext.INSTANCE.getString3. I could add static forwarders back onto AppContext, but other call sites such as GiftSendCallback, RewardViewModel and NovelFileLoader are moving to INSTANCE too, so I'll follow that. Nothing else here changes: the tip still uses voteCount as it is when the response arrives, and the existing ordering against rewardInfo loading stays. A test should check that voteTip holds the formatted bpn string with the current voteCount after a response.